When the comic page window is opened from the reading hub (the index-2 branch), nothing is registered to handle its key and exit events. Pressing Back on that window does not close it in the usual way, and an exit request from the window is not turned into a pop. It should behave like other pushed windows: Back dismisses it with animation, and an exit request pops it. Users should not get stuck on that page.

Today DorriTiaController builds a ComicPageWindow when index is 2, gives it the window manager, and pushes it. It never gives the window a callbacks object, so its key and exit events have nowhere to go. The same gap exists in several other controllers that push windows: PDF setting, UBox, certificate purchase, pose photo edit, and batch share. Those are being fixed the same way at the same time, so this controller should match them.

I will make DorriTiaController implement WindowCallBacks and call setWindowCallBacks(this) on the comic window before it is pushed. In onWindowKeyEvent, KEYCODE_BACK is consumed on both down and up, but the window is removed with animation only on ACTION_UP. That way a single press closes it once and the down event does not leak elsewhere. Other keys return false. onWindowExitEvent calls popWindow(!immediately), so an immediate exit skips the animation. The context-menu callbacks stay empty because this window has no context menu. I am using the controller itself rather than an anonymous or shared helper to stay consistent with the sibling controllers. Pulling that repeated code into a base class could come later.

I need the KeyEvent, WindowCallBacks and ContextMenuItem imports. AbsWindow is probably already imported in this file, but that needs a check. A test should check three things: Back up removes exactly the comic window, Back down is consumed without removing it, and an exit event pops with the inverted animation flag.